The app still routes JSON serialization through the NetworkBench instrumentation helper when caching responses in AlmeNexResponseHandler and in many other classes. We want those call sites to use the plain JSONObject methods instead, so the cached text no longer depends on the instrumentation agent and the code reads simply.

Right now, when AlmeNexResponseHandler caches a response, it calls FileCache.writeCache with a ternary. It checks whether jObj is a JSONObject, and if so serializes it through NBSJSONObjectInstrumentation.toString, otherwise through jObj.toString(). It does this in two places: once for saveResponseUrl when its length is above zero, and once for requestInfo.url in the else branch. Other files have the same pattern, and some carry comments saying the object is always a JSONObject, so the instrumented branch is the one that runs. I expect the instrumentation helper to return the object's normal string form. If so, calling jObj.toString() directly should write the same cache content and drops the dependency on the agent.

I am not wrapping the call in a local helper, because a plain toString says it more simply. Once both call sites are gone I also remove the import. The other classes get the same treatment: their NBSJSONObjectInstrumentation.init calls become new JSONObject, and their instrumented toString calls become plain toString. A test should check that the cached file for both URLs holds the JSON text of the response object.